The sticker adapters keep their Glide request in a local RequestBuilder variable that is used once on the next line. That adds two imports and some noise for nothing. The request should read as one fluent chain, with loading and placeholder behaviour kept exactly as it is.

In getView, StickersTabAdapter builds a Glide request with load(path), centerInside() and placeholder(R.drawable.sticker). It stores that request in a RequestBuilder<Drawable> and then calls into(imageView) on it. The variable does nothing between those two steps, so I can end the chain with into(imageView) directly. That lets me drop the imports for Drawable and RequestBuilder, which are probably used nowhere else in this file, though I should check before removing them. Behaviour does not change: the same options are applied in the same order, and into() still replaces any earlier request on a recycled view.

StickersFragmentAdapter has the same pattern for the tab preview, so I give it the same treatment. In ProgressTextView I fold two of the three throwaway variables into the expressions that use them. No new tests are needed. A build and a quick check that stickers and their placeholders still show is enough.